The offer detail screen shows the offer's validity line as "M0- 31 Dec 2027" instead of "Valid till- 31 Dec 2027". The label should be a real word so users understand the date is when the offer stops being valid.

In OfferDetailFragmentTest, once the favorite image has loaded, the check on binding.statusText only asserts that the text ends with "31 Dec 2027". That check passes even though the screen reads "M0- 31 Dec 2027". The label before the date is probably a placeholder string resource or a default formatter value that was never filled in, so the prefix is nonsense. The date after it is correct. The fix belongs wherever statusText gets its prefix, most likely a string resource or the fragment's formatting code, and that still needs a look. I'll keep the same "- " separator and date format.

The test should compare the whole text, "Valid till- 31 Dec 2027", so the label and the date are both pinned down and a loose suffix match can't hide the bug again. Nearby tests are being tightened the same way: the coupon field's hint, the reorder dialog's wording, and the toggle labels all get exact-text checks. I should make sure the string change doesn't affect other screens that share the resource.